The view lookups in the list adapter's ViewHolder setup still cast each findViewById result to TextView or ImageView. Those casts are redundant now that findViewById is generic, and they add noise and lint warnings. Remove them, with no change in behaviour.

Right now, when getView in MyAdapter inflates list_item, it fills the ViewHolder fields status, logo, logoimage, titulo, categoria and url. Each one gets an explicit cast on its findViewById call. Since findViewById returns a generic type that is inferred from the assignment target, the compiler already knows the field types, so every cast here is redundant. I am dropping them rather than switching to view binding or reworking the holder, because the goal is cleanup only. The inferred type has to match each field's declared type, just as the old casts did. That means a mismatched layout id still fails at runtime with a ClassCastException, at the same assignment as before.

The same cleanup applies in Apps_Amigos, where the ListView and ProgressBar lookups in onCreate carry the same casts. This relies on the compile SDK or support library providing the generic findViewById, which I should probably confirm in the build config. Behaviour does not change, so existing list rendering tests should keep passing. A smoke test that inflates the row and binds the holder is the thing to check.